The change-password test sets itself up by granting READ_PHONE_STATE through Robolectric. The login test does the same and also plants ANDROID_ID by hand. Device identity is being arranged in separate ways from test to test. Each test should set up the same kind of device once, through one shared helper, so newer tests can vary the device id cleanly.

Today ChangePasswordTest's setUp calls shadowOf on the Robolectric application to grant READ_PHONE_STATE before entering the security code. LoginActivityTest's setUp does the same grant and then writes "device-42" into Settings.Secure.ANDROID_ID. So device identity is built by hand in each test, and not always the same way. The newer home-screen tests need a device id too: one expects "device-42" in a stop response, and another needs an empty id to get "No Device Id Found". I'd rather have one place that sets this up, so I'm putting a device(String) helper on Host and calling Host.device("device-42") from both setUps.

Whether the helper still grants the permission or only sets the id needs a check against how the app reads its device id. Once the direct calls are gone, the imports for Manifest, shadowOf and RuntimeEnvironment become unused in ChangePasswordTest and can be dropped. The existing assertions should keep passing without changes.